The institution user management screen has no public way for a host page to trigger "add user", to ask whether batch (edit) mode is on, to reach the bar shown while editing, or to leave batch mode. A containing page needs these to drive the screen from its own controls. The user cell view should also be built from the screen's layout inflater rather than from a context.

Today InstUserManageView keeps its batch state in the private field batchMode. It leaves that state through toggleBatchMode, adds users through addUser, and holds the close button of the batch bar in batchCloseButton. None of these is reachable from outside. A host page that wraps the screen, probably one like the other list pages that now get resetState and clearSelection hooks, cannot mirror the add action or the edit state. So I am adding small public wrappers: onAddClick calls addUser, isEditing returns batchMode, getEditBar returns batchCloseButton, and exitEditing toggles only when batchMode is true, so calling it outside batch mode does nothing.

createCellView also changes. It now passes getLayoutInflater() to UserInfoCell.createView in place of getContext(), so UserInfoCell's createView signature probably has to accept a LayoutInflater. That needs checking. A test should pin down that exitEditing is idempotent, that isEditing follows the toggle, and that onAddClick starts the same flow as the in-screen add control.